In the registration screen, the multipart form body sent to the presenter is held in a local called `builder`. It is the finished request body, not a builder, so the name misleads readers. Give it a name that says what it holds, and keep the request exactly as it is.

In `userRegistration`, once the network check passes, I build a `MultipartBody` with the form parts, from first name through password and its confirmation. I call `build()` on it and keep the result in a `RequestBody` named `builder`. That value goes to `presenter.getRegistration(activity, builder, true)`. The name suggests the object can still be changed, but it is the built body. I'll rename it to `requestBody`. That describes both its type and its role, and it matches the same renaming in the login and OTP screens, where the identical pattern gets the same name. A name like `formBody` would also work, but using the same name across all these screens keeps them consistent.

Only the declaration and its one use change. The form parts, the `true` flag and the offline branch calling `showNetworkFailureAlert` stay the same. Nothing else in the method refers to the old name, so behaviour does not change. There is no new logic to test. A successful compile and an unchanged registration request are enough to confirm it.